In the proxy invocation interceptor, the async-caller branch casts the `IpcAsyncCaller` to `IpcCallable` before calling `call`. That cast is redundant, and it drags in an import used nowhere else. The call should go straight through the async caller, with behaviour unchanged, so the dispatch code is cleaner.

The interceptor picks a branch based on the invoker's type. In the `IpcAsyncCaller` branch it attaches itself with `asyncCaller.attach(this)`, then invokes `((IpcCallable) asyncCaller).call(annotation.value(), request.args)`. Since `call` can be invoked directly on the `IpcAsyncCaller` reference, `IpcAsyncCaller` probably extends `IpcCallable` or declares a compatible `call`. That still needs a quick look at its declaration. The cast adds nothing: it cannot fail any differently, and it only makes the reader wonder why it is there.

I will call `asyncCaller.call(...)` directly and drop the `IpcCallable` import, which then has no other use in this file. The arguments, the result assignment to `rawResult`, and the `void.class` early return all stay as they are. No other branch changes. A test only needs to confirm that an async invoker still receives the annotation value and the args and that its result flows back unchanged. Compilation itself checks the type relationship.